The ErrorReport constructors are hard to read. Both constructors that take a Throwable walk the stack trace using a vague array name and a bare `j` as the loop bound, so it is not obvious what is being iterated. The output path also passes its format arguments wrapped in an explicit `new Object[] { ... }` when calling the string formatter, which adds noise. I want this code cleaned up so maintainers can follow it more easily. Behaviour and output must stay exactly as they are.

Both ErrorReport constructors that take a Throwable read `parent.getStackTrace()` into a local named `arrayOfStackTraceElement`. They take its length into `j` inside the same assignment, then loop from `ints[0]` while `!greaterOrEqual(i, j)`. On each pass they build a `where` entry from the file name, line number and method name, joined with separators taken from the `strings` table. The names give no hint of what they hold. I'll rename them to `stackTrace` and `frameCount`. The loop start, the comparison helper, the separators and the appended pieces all stay as they are. This is a pure rename, so no iteration bounds or edge cases change, and an empty stack trace still yields no entries.

The odd loop shape is tempting to rewrite too: the `ints[0]` start, the negated `greaterOrEqual` and the assignment inside an expression. A plain for-each over the trace would read better. I'm deliberately not doing that here. The exact meaning of `ints[0]` and `greaterOrEqual` is unclear and still needs a look before I would trust a restructured loop to behave identically. Renames carry no such risk.

In the output path, the calls to `StringHandler.format(format, new Object[] { middle, parent.getMessage() })` on both the `System.err` branch and the other branch can pass the two values directly. This only compiles correctly if `StringHandler.format` takes a varargs `Object...` parameter, which I still need to confirm. If it does, the explicit array and the inline list are equivalent and the formatted text is unchanged. No other files should need changes. A test should check that the `where` entries and the formatted console output for a known Throwable are the same before and after, including when `parent.getMessage()` is null.